After the screen rotates while the profile screen is open, the profile still holds on to the old, destroyed activity. It should work with the new activity instead. Otherwise its spinners are built against a dead context when the view is rebuilt, which risks crashes or leaks.

ProfileFragment keeps a context field. The fragment is retained, so it survives the activity recreation that a rotation causes. The field is probably set once, early on, and is never refreshed. When the new HomeActivity restores the fragment and calls onCreateView again, the spinner adapters are built with the old activity. The simplest fix is to take getActivity() at the top of onCreateView. That way every view build uses whichever activity currently hosts the fragment. Refreshing it in onAttach would also work. But onCreateView is where the adapters get made, so assigning it there keeps the two together.

To test this, I need to recreate the activity that was actually launched. So AppTestBase should remember the controller that followNext built last, in a static lastStarted field. The test logs in and opens the profile from the drawer. It then recreates lastStarted and asserts that profile.context is the same object as the rotated HomeActivity. It uses identity, not equality.